Fetching teaching resources for the classroom screen is still keyed by a subject code and a section code. Resources now need to be requested by a catalog ID and a resource type, so the fetch matches how resources are organised and can be filtered by kind.

Right now `fetchResource` in `JClassroomModelImpl` takes `subjectCode` and `sectionCode` and hands them straight to `JRetrofitHelper.fetchTeachingResource`. It asks for page 1 with a page size of `Integer.MAX_VALUE`, so everything comes back in one page. The lookup has to go by catalog and type instead. Because the model only passes its two identifiers through, the simplest fix is to rename them to `catalogId` and `type` and forward them in the same positions. The paging arguments, the `rxRetrofitHelper` composition with its "数据加载失败" message, and the listener handling stay as they are.

The `JClassroomModel` interface has to change to the same signature. Every caller, probably a presenter, still needs a look so it passes a catalog ID and type rather than subject and section codes. Both identifier parameters are Strings, so the compiler will not flag a caller that still passes the old values. I also need to confirm that `fetchTeachingResource` and its Retrofit endpoint now read those two positions as catalog ID and type. A test should check that the catalog ID and type reach the request unchanged, in the right order.